In the code that builds the list of recommendation wrappers, the local variable is named `clone`, which suggests each entry is a copy. It is not: every wrapper shares the cached bean. The name should say what the object is, so readers aren't misled.

For each value, the loop builds a new `RecommendsData`. It sets the value as its bean and gives it a fresh `RecommendsCallbackImpl`, then adds it to `realList`. The comment above states that each wrapper holds the same bean instance as the cache. Calling the variable `clone` contradicts that. Someone reading it could assume changes to the wrapper's bean are isolated from the cache, when in fact they reach the shared instance. Only the callback is per-wrapper.

I could make the name true by actually copying the bean. That would change behaviour and memory use, and the comment describes sharing as the intent, so I only rename the variable to `recommendsData`, after its type. The logging, the callback creation and the null-on-empty return stay as they are. Nothing outside the loop refers to this local. A test should confirm the behaviour is unchanged: each returned wrapper's bean is the same instance as the input value, each wrapper has its own callback, and an empty result gives null.